Holder state in SwitchFunction1 is still cast to MutableValue, but across the codebase these holders are now MutableStateFlow. Writing attributes through the old cast is inconsistent with the migration and will fail once the held objects are only StateFlows. Update it so the write goes through the new state type.

In the attributes branch, SwitchFunction1 checks whether the holder is non-null and then writes attributes into holder.state by casting it to MutableValue and calling setValue. After that it invokes the callback, also only when that is non-null. The rest of the project is moving these holders to MutableStateFlow, for example LayoutInvoker.state, the view model constructor parameters, and the casts in ComponentEventHandler and SetFlagAndValueAction. Once holder.state contains a MutableStateFlow, the MutableValue cast probably throws ClassCastException at runtime.

The fix is to cast holder.state to MutableStateFlow and add that import. The null checks and the order stay as they are, so the holder is still updated before the callback runs. Calling setValue on a StateFlow does not emit when the new value equals the current one, so repeated identical attributes will no longer reach collectors. The other call sites still need a check for leftover MutableValue casts. A test should confirm that the flow value becomes the new attributes before the callback is invoked, and that a null holder or null callback is skipped.